The view binding classes look up child views through a project-specific lookup helper. One imports it from app.ui.view and another from views, and they even call different methods. Binding classes should use the standard AndroidX view-binding lookup instead, so they behave the same and depend on no in-house helper.

Right now FragmentNotifPerturbationsBinding.bind finds notifTabLayout, notifViewPager and toolbar through ViewLookup.findView(rootView, id). It casts each result to its widget type and breaks out of the missingId block when a view is null. Its sibling bindings use the same helper, but CardTicketBinding imports a different ViewLookup from the views package and calls findChildById. The binding code therefore rests on two helpers with diverging APIs. The fix is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the standard view-binding runtime provides. Adding a third shared wrapper would keep in-house code we don't need.

I keep everything else the same: the lookup order (tab layout, view pager, toolbar), the null checks, and the id variable that feeds the missing-id message. Only the import and the call change. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether either ViewLookup class is used anywhere else before deciding to keep it. A test should bind a complete layout and check each field. It should also bind a layout missing notifViewPager and check that the exception names that id, since it is the first missing view.